The generated factory that builds IntentResolver and many other app objects breaks when it is wired with ordinary providers. In most cases it assumes a provider slot holds one specific concrete factory class, so any other Provider in that slot throws ClassCastException on the first invoke(). The IntentResolver case also does stray work whose results are thrown away, and it types its dependencies as unrelated classes. Each case should simply take what its providers supply and build its object, so the dependency graph can be assembled, including for the root flow node.

Right now `IntentResolver$MetroFactory.invoke()` switches on the class id. In many cases it does not just call `invoke()` on `provider`, `provider2` or `provider3`. It first casts the provider to a particular factory class, such as `DefaultAudioFocus$MetroFactory`, `RetrofitFactory$MetroFactory`, `DefaultMigrationStore$MetroFactory`, `DefaultOAuthUrlParser$MetroFactory`, `CommandParser$MetroFactory` and several others. Those factory classes have nothing to do with the values being built. The code's own comment says that passing any other Provider type throws ClassCastException. So wiring these slots with a different binding, an instance factory, or a lambda in tests fails before the object is ever constructed.

Case 0, which builds `IntentResolver`, is the worst. It constructs a `Path$Companion(13)` only to throw it away. It invokes `DefaultLoginIntentResolver$MetroFactory.INSTANCE` and ignores the result. It reads its first and third dependencies as `ConnectionPool` and `AssetHelper`, through the test-push and audio-focus factory casts. Those types are unrelated to resolving intents, and the discarded calls are side effects that nothing downstream needs.

My fix is to drop every cast to a concrete factory class and call `invoke()` on the slot directly. Where the value's static type matters, I keep the cast on the result. Case 0 becomes three plain invokes, with the first and third values passed to `IntentResolver` as an OAuth intent resolver and a share intent handler. The throwaway constructions go. Case 9 should read its rageshake preferences as `PreferencesRageshakeDataStore`, not the unrelated `PreferenceDataStore`. Case 16's second value I type as `Object`, because nothing there needs `NioMover` specifically. I still need to check that the `IntentResolver` constructor and the case 16 constructor accept those argument types.

One alternative is to keep the casts but make them match whatever factories get wired in. That only moves the fragility around, because any binding change would break it again. The casts to `InstanceFactory` on bound instances, such as the matrix client, the room and the context, are a different kind of cast. I leave them alone here; they are worth a separate look.

Edge cases stay as they are. The null-check pattern using `getClass()` stays exactly where it was. In case 0 only the permalink parser is checked. Case 1 still passes a null `RustContentScanner` through to pick `AlwaysValidContentScannerService`. Case 5 still takes the membership observer from the third slot, and case 17 still builds `RootPresenter` with the trailing 21. The unused imports for the removed factory types, `PreferenceDataStore`, `AssetHelper` and `Path$Companion` have to go, and the import for `PreferencesRageshakeDataStore` has to be added. Elsewhere, `RootFlowNode` probably now takes an `IntentResolver?` along with other dependencies. The root assisted factory's comment about a `Pool` holder no longer applies and needs rewording.

A test should build the factory for class id 0 with plain Provider lambdas. It should check that an `IntentResolver` comes back without ClassCastException and that the login intent resolver factory is not invoked. It should also check that a null permalink parser still throws NullPointerException at construction. Further tests should pin down that case 1 with a null scanner yields `AlwaysValidContentScannerService`, that case 9 builds with a `PreferencesRageshakeDataStore`, and that a few other cases, such as 2, 14 and 20, work with non-factory providers in every slot.